Robolectric tests that run one after another share state that the previous test's application left in a static field. As a result, later tests can hit view models bound to a stale application. Each test should behave as if it starts in a fresh app process, so that new screen tests such as the settings and wallet ones pass in any order.

The ApiServer rule currently seeds data and starts the Python stub server before each test, and stops it afterwards. It does nothing about the JVM-wide state that survives between tests. Robolectric builds a new Application for every test, but ViewModelProvider.AndroidViewModelFactory keeps its singleton in a static sInstance field. That field probably still holds the factory created with the first test's application. AndroidViewModels created in later tests would then get the old application and its context, and test results would depend on run order.

The rule already runs before every test, so it is the natural place to act. My plan is to clear sInstance by reflection at the start of before(), ahead of seeding and launching the server. The field is private and has no public reset, so reflection is the only way to do it. If a future lifecycle version renames the field, getDeclaredField will throw NoSuchFieldException, and I would rather fail loudly than silently keep stale state. I also want to reword the class comment to say that each test starts as a new app process. A good check is running several activity tests in one class, for example the two settings tests, and confirming that view-model-backed screens load their data in every test.